In the breakdown notifications test, the status that terminal 1001 is switched to is written as a hand-made percent-encoded string. Nobody can tell at a glance which status the test sets. The value should appear as a readable word, and the request sent should stay the same.

The test calls StandIn.setTerminal("1001", ...) with a query fragment. The status value there is a literal run of percent-escaped bytes. The test then waits past a second and polls again, expecting a new breakdown. That literal can't be checked by eye and is easy to get wrong when someone edits it. I want the source to hold the plain Cyrillic word and encode it when the test runs. URLEncoder.encode with StandardCharsets.UTF_8 does this, so I need those two imports.

Keeping a precomputed escape with a comment beside it would still leave two things that could drift apart, so I'm not doing that. URLEncoder uses form encoding: spaces become '+'. The word "неисправен" has no spaces, so each Cyrillic letter simply becomes its UTF-8 percent escape. The Charset overload only exists from Java 10, so I should check that the test build's language level allows it. The test's assertions stay as they are. It still has to show that the second poll picks up the new breakdown for terminal 1001.